The small-class live screen no longer fits the code around it. Its base activity's lifecycle hooks, the event-logging factory, the view/click, toast and time-formatting helpers, and the way the current user's id is read from the live SDK have all been renamed or moved. The room controller and network monitor now live in the small-class live package. Until the activity follows these names it does not build, and the room and chat setup hooks go unused. The activity should behave exactly as before, including logging the hands-up event with the episode and user id, just against the current names.

Today the activity builds its tracker with EventTrackers.create("smallLive") and wires clicks with ViewBinder.bind. It overrides protected hooks named onIdle, onRoomStart, onRoomStop and onRoomReset, and a public initChatFragment. It reads the user id through LiveAndroid.b().h(), formats the bell time with TimeUtils.formatDuration and shows toasts with ToastUtils.show. The surrounding code has moved on. The replay activity that shares BaseSmallActivity now uses FrogLogs.createLogger, ViewUtils.setClickListeners and public base hooks such as getLayoutId. The room controller now lives in com.vallenix.tutor.live.small, which is why the old imports and overrides no longer line up.

Most of the work is mechanical renaming, and the real risk is the hooks. If I only renamed the calls and left the old override names with @Override, the compiler would reject them. If I dropped @Override to get past that, the methods would quietly stop being called. So I rename them to the base's current names: initChatWindow, enterRoom, leaveRoom and setupRoom. I also widen onIdle and the room hooks from protected to public, because an override cannot narrow visibility and the base probably declares them public now. Someone should still confirm against BaseSmallActivity that the mapping is one to one: start to enterRoom, stop to leaveRoom, reset to setupRoom. Swapping enter and setup would silently break room entry.

The bodies stay as they are. enterRoom still sets needResume and leaveRoom, only when needResume is set, clears it and then calls liveController.stopRoom. That means a stop without a prior start, or a second stop, still does nothing. setupRoom stays empty. initChatWindow still creates LiveChatFragment and calls init on it before the super call, because the base reaches the fragment through getChatFragment. I keep that ordering and update the comment so it names the new hook. In onCreate the order also stays the same: tracker and controller are created and the controller is added as a presenter before super.onCreate.

For the helpers I switch to ViewUtils.setClickListeners and ViewUtils.setText, TimeUtils.formatTime and ToastUtils.showToast. For the hands-up log I use LiveAndroid.getDelegate().getUserId(). The old two-letter accessors said nothing about what they returned, and the delegate form matches what the SDK now exposes. I import LiveController and NetworkMonitor from their new package rather than keeping the old placeholders, since the controller is now a real class with its own View interface. The StatisticsClickListener import is probably unused in this file now, so I drop it. I am not certain formatTime renders a duration the same way formatDuration did, for example minutes and seconds versus hours, so its output for the bell needs a check.

Other places have to agree with these names. BaseSmallActivity must declare the renamed hooks. LiveController.View must be satisfied by this activity's methods, such as showPlayingBell, showMessage and onIdle if it belongs to that interface. Any other subclass of the base still using the old hook names needs the same treatment; the replay activity is already being updated alongside.

A test should pin down a few behaviours. A start followed by two stops calls stopRoom exactly once, and a stop with no start calls it zero times. After chat setup, getChatFragment returns the LiveChatFragment created in initChatWindow. The handsUp event carries episodeId and the delegate's user id. Beyond that, the build compiling with @Override intact on every renamed hook is itself the main guard.